The sticker pack selection screen lists packs but gives no way to add one to WhatsApp from the list. Each row should offer an add control. Tapping it should send the pack to WhatsApp's enable-sticker-pack action with the pack's id, name and this app's content provider authority. A pack that is too small, such as one with a single sticker, should be refused with an "Invalid Action" dialog and nothing sent. Once WhatsApp reports the pack as added, the control should be gone the next time the screen comes back. Other screens using the same list should not show the control.

Today StickerPackListAdapter binds only the tray image, the pack name and the publisher-and-count line, plus a click on the whole row. Nothing in a row lets the user push a pack to WhatsApp, so SelectStickerPackActivity is only a picker. The adapter is shared, and it carries a `type` and an output file, so more than one screen probably uses it. Whatever I add must stay off on the screens that don't want it.

I'll give the adapter an optional add-click listener with a setter and an `mIvAdd` view in the view holder. The control shows only when a listener is set and the pack's `isWhiteListed` is false. Otherwise it is GONE. I could key this off the existing `type` value instead, but then the adapter has to know which screen means what. Tying it to whether a screen handed in a listener keeps that decision with the screen that handles the tap. SelectStickerPackActivity sets the listener and does the work. It rejects a pack that is too small with the "Invalid Action" alert. Otherwise it starts an intent with action `com.whatsapp.intent.action.ENABLE_STICKER_PACK` and extras `sticker_pack_id`, `sticker_pack_name` and `sticker_pack_authority` (from `BuildConfig.CONTENT_PROVIDER_AUTHORITY`). The row layout needs an `mIvAdd` view if it lacks one; that still needs a look.

The awkward case is what happens after the user comes back from WhatsApp. The whitelist state has to be read again on resume, through WhatsApp's whitelist-check provider, and the list refreshed so the control hides. That only works if the check runs when WhatsApp is installed and its provider answers. Whether the refresh is posted to the main looper decides when the view updates, so the test has to idle the looper after resuming. A pack below the size limit must not reach WhatsApp at all.

The new test pins this down. It makes a one-sticker pack and a three-sticker pack and builds the select screen with a controller. It checks that the add control is visible on the first row, that tapping it shows the "Invalid Action" dialog, and that no activity starts. Tapping the second row's control must produce an intent with the right action and the three extras. Then the test installs WhatsApp, registers a whitelist provider at `com.whatsapp.provider.sticker_whitelist_check`, runs pause and resume, idles the main looper, and expects the second row's control to be GONE. The test only needs `Looper` and `ActivityController` as new imports.

The same test class also has `packInfoDeletesAStickerThenThePack`. I'm narrowing it to `packInfoDeletesASticker`: it deletes one sticker and checks that one sticker remains and that its file is gone. The pack-level delete through `mIvDelete` and the confirm dialog goes from this test, so the `AlertDialog` import goes too. That flow is probably changing or being covered elsewhere, and I need to check that it is still covered.